The web detail screen's onCreate and its DetailWebViewClient use throwaway local names. The back button view is called `l`, the header map passed to loadUrl is `h`, and the parsed session response is `result1`. This makes the session-header logic hard to read, and `l` is easy to confuse with `1`. I'd like these locals renamed to say what they hold, with no change in behaviour. The sibling H5 web activity has the same `h` and `result1` pattern and should get matching names, so that both screens read alike when someone maintains the session handling.

Today, onCreate inflates the nav_back layout into a local `l`, gives it an OnSingleClickListener, and sets it as the navigation bar's left item. It then builds a HashMap `h` holding the "Session_App" header taken from ClientInfoConfig's session and calls loadUrl with the KEY_URL extra and that map. DetailWebViewClient.shouldOverrideUrlLoading builds an identical `h`. It passes the map to loadUrl only when the target host equals the host of the original KEY_URL, and otherwise loads the URL plainly. The session refresh code posts to the session handler, parses the reply into a JSONObject called `result1`, reads "code", and on "100" stores "session_app" as the new session.

Nothing is broken here. The need is readability. `h` hides that the map carries extra HTTP headers for loadUrl. `result1` sits next to `result`, the raw string, and reads like a typo. `l` is visually ambiguous. Because the header map decides whether the session leaves the original host, a clear name matters in that host-check branch more than anywhere else.

I'm choosing plain renames: `backView`, `extraHeaders`, `jsonObject`. Pulling the duplicated header construction into a helper shared by onCreate and shouldOverrideUrlLoading is tempting, and so is merging the session-refresh code both activities carry. Either would change structure across two classes, and I want this step to be trivially reviewable. `extraHeaders` is close to the `additionalHttpHeaders` parameter name of WebView.loadUrl(String, Map). `jsonObject` is generic but reads better than `result1`, and it is used only in a few adjacent lines.

Each rename has to cover every use in its scope, or the code won't compile. For the map that means the put and the loadUrl in onCreate, plus the put and the loadUrl inside the same-host branch in shouldOverrideUrlLoading. For the JSON it means the optString calls for "code" and "session_app". No new name should shadow a field or collide with another local; that still needs a check in each scope. The WebH5Activity file has the same `h` construction near its token check and the same `result1` block in its client. I'll rename those too, along with every later use of `extraHeaders` in that method.

A test has little to pin down beyond unchanged behaviour. The first load should send the Session_App header. Navigation to the same host should resend it, and navigation to another host should not. A "100" response should update the stored session, and a "0" response should still show the re-login toast. A successful build plus a quick manual pass through both screens should be enough.